The preview test covers images and zip archives but says nothing about PDF files. Opening a PDF attachment should show it inside the app's document viewer and keep the preview screen open. A regression here would go unnoticed, so the existing preview test should also check PDFs.

Today the preview test opens files through the `open` helper and checks the results. A zip listing shows a dialog, tapping "receipt.jpg" closes the dialog, and the image view is confirmed through `showsImage`. No file type there goes through the document reader, so a PDF that failed to render, or an activity that finished right away, would pass unnoticed. I am extending the same test instead of writing a separate one, because the same helper and setup already apply. For "statement.pdf" I will check that the first child of the `rl_root` RelativeLayout is a Tencent `TbsReaderView`, and that the activity is not finishing.

I am checking the view type, not rendered content, because Robolectric probably cannot run the X5 reader engine. Position 0 is an assumption about how the reader gets attached to `rl_root`, and it needs a look against the activity code. I also need the `TbsReaderView` import. `RelativeLayout` is probably imported already.